The EMI calculator screen is hard to read and partly broken. It reaches resources, the child fragment manager, the host activity, the context and Picasso's placeholder through short, unclear accessors instead of the standard Fragment and Picasso calls. Its pause override sets a field instead of going through the normal lifecycle. Its click listener does nothing, so taps routed through it are ignored. The screen should read like ordinary fragment code and show the same titles, error messages and logos. Pausing should follow the standard lifecycle, clicks should reach the screen's action handling, and the rate knob should get a tick counter like tenure and amount have.

Right now EmiCalcFragment gets its toolbar fragment with C().C(id), reads strings with H().getString(...), sets the title from n0().getResources(), looks up mipmaps with p0(), and sets the Picasso placeholder with requestCreator.a(...). It is unclear what these short names are meant to be. From how they are used, H() is probably the fragment's Resources, C() its child fragment manager, n0() the host activity, p0() the context, and a(...) the placeholder setter. Every error message in the validation path goes through H() as well. That covers the empty or zero amount, the amount under 50000, the empty or zero tenure, the tenure over 50, the empty, "0" or "." rate, and the rate over 30.

The plan is a direct swap, one call at a time. C().C(id) becomes getChildFragmentManager().findFragmentById(id). H() becomes getResources(). n0() becomes requireActivity(). p0() becomes requireContext(). a(...) becomes placeholder(...). I am keeping each call site as it is and not pulling the strings into helpers. The sibling screens, BrokerSipForm and SipCalculatorFragment, are getting the same treatment, so keeping this fragment's shape parallel to theirs keeps the set consistent and easy to review. Folding the repeated logo-loading blocks into one method is tempting, but that is a separate refactor and would mix a behaviour risk into a rename.

Two spots are more than renames. The pause override, f0(), only sets J = true. Probably that is how the framework records that the super call happened. Written as onPause(), it should call super.onPause() and nothing else, because otherwise the framework's check that super was called can fail. The second spot is onClick(View). It is empty today, so taps routed to this fragment as a View.OnClickListener do nothing. It should forward to onActionClick(view). Before relying on that, I need to check that onActionClick takes a View and does the right thing for each view it may receive.

The requireX calls and getResources() throw if the fragment is not attached. These calls only run during view creation and validation, while the fragment is attached, so that should not come up in practice. I'll still check that nothing calls the validation routine from a timer or a callback after detach. The over-range branches call setText("50") and setText("30.00") and then report an error. The existing comment already notes that the tenure rewrite fires the text watcher again. I am leaving that ordering exactly as it is so the re-entrant validation runs the same way.

I am also adding a rateTick field next to tenureTick and amountTick so the rate knob can track its last step like the other two. SipCalculatorFragment gains similar per-knob step fields. Whatever updates the rate knob still needs wiring to it, and I need to check where the other ticks are read and written.

Tests should pin down the following. Each validation branch shows its own error string. An amount under 50000 is rejected. A tenure over 50 is reset to "50", and a rate over 30 is reset to "30.00". The toolbar and title get the same title string. In the "mint" branch with a logged-in session, a logo URL that is empty or reads "null" in any case hides the logo view, while a real URL loads with the placeholder. Outside that branch, the logo prefers app_logo_square, then app_logo_round, then the fixed fallback. A click on the fragment reaches onActionClick, and pausing the fragment does not throw.